The main activity still returns placeholder strings for the InMobi interstitial and app ad placements, so it serves no real ads. It also gives subclasses no way to opt out of the interstitial, to tell whether the screen is restarting, or to offer the interstitial again later.

Today AppMainActivity extends InMobiAdsActivity. Its getInterstitialAdUnitId and getAppAdId return the literal placeholders "YOUR_INTERSTITIAL_PLACEMENT_ID" and "YOUR_APP_PLACEMENT_ID", so no real placement is requested. The activity already keeps a private restarted flag, but subclasses cannot read it, and they have no hook to offer the interstitial again. I replace the placeholders with the numeric placement IDs. I add a protected restarted() accessor so subclasses see the flag without being able to change it.

I also add a protected interstitialEnabled field, default true, and a showAds() method. showAds calls setInterstitialState(loadMode) only when the flag is set. Reusing the existing setInterstitialState and loadMode keeps the resume-count logic in the base class and avoids a second code path. A subclass that must never show the interstitial turns the flag off, which is simpler than overriding showAds. I still need to check where loadMode comes from and which subclasses call showAds. A test should confirm that showAds does nothing when interstitialEnabled is false, and that the getters return the new IDs.